The toolpath IO handler hardcodes its settings: four ports, each starting at 0, and a timeout of 10 when sending the IO mapping to the XML-RPC server. The same kind of bare numbers appear across the URCap. These values belong in the project's shared constants so they are defined in one place and can be changed safely.

Right now initializeIoPorts loops from 0 to 3 and puts 0 into both inputPorts and outputPorts for each index. The mapping update then calls RtcpXmlRpcClient.setToolpathIoMapping with a literal timeout of 10. None of these numbers says what it means. The port count also has to agree with whatever the rest of the IO code and the server expect, and a bare 4 gives no hint of that link. I'll swap them for named entries in RtcpConstants, which this class already uses for its strings. That fits the broader cleanup in the other helpers, where moveHere timeouts, speed ranges and mm-to-m factors move into the same class.

The input and output defaults each get their own name, even though both are 0 today, so either one can change later without touching the other. The constants must keep the current values: 4 ports, 0 for both defaults, and 10 for the timeout. That way behaviour stays the same, and a quick check should confirm that a new handler still gets four ports set to 0 and that the mapping call still passes the same timeout. I still need to check whether any other code assumes four IO ports and should use the same constant.